The Robolectric screen-driver test takes commands from standard input or the steps property. It can click, type, pick items, navigate, push and answer pickers, but it has no way to act as the JavaScript in a shown web page calling into the app. Screens whose behaviour starts from a page-side call therefore cannot be reached or captured. I want a step that makes the visible page invoke an app method with JSON arguments, the way plus.exec does. The step should be documented alongside the other commands.

Each command in StartApp's loop is split into words and dispatched by a switch on cmd[0]. Unknown words only print "unknown command". The existing commands reach native views by id through shown() and root(top), which prefer the shown view because hidden tabs hold views with the same ids. A web page's JS bridge is not reached by id, though. The app registers a JavaScript interface named "plus" on its WebView, probably an io.dcloud.feature.internal.sdk.SDK.Plus. Robolectric's shadow keeps those interfaces, so shadowOf(page).getJavascriptInterface("plus") returns the object the page would call. Calling its exec(method, json) reproduces a page call without running any JS.

I am adding a "js METHOD JSON" command. The shown-versus-hidden issue applies here too, since several tabs may each hold a WebView. So I am writing a small recursive search that returns the first WebView that isShown(), instead of calling findViewById or taking the first WebView in the tree. The JSON argument is optional and defaults to an empty string. Because commands are split on whitespace, JSON containing spaces will probably break apart, so the JSON must be written without spaces. If no WebView is shown, the cast receives null and the call fails with an exception, which is acceptable for a debugging driver. The class comment should list the new command. A run should check that a js step on a page screen makes the app respond, for example by opening the next screen. It should also check that the visible tab's page is the one addressed.